The class that replays a renderText call with a composer does not compile. Its invoke method returns Unit.INSTANCE without importing Unit, and it calls a TextComposables.renderText whose class and argument types are never declared. I want the file to compile on its own so the module builds. Nothing in the build creates this lambda, so it only has to build. If it ever runs, it should fail loudly.

Right now TextComposableLambda.invoke passes its stored fields (text, textStyle, fontSize, letterSpacing, onTextLayout, overflowMode, shadow, fontFamily, lineHeight, maxLines, softWrap, minLines, imageFlags, textDecoration) to TextComposables.renderText. It also passes the composer, the two mixed changed masks and the last int, then returns Unit.INSTANCE. The file imports Composer but not kotlin.Unit, and renderText has no declaration the compiler can resolve, so both references fail. This lambda is the restart block of material's text composable, and nothing in the build constructs it. So I see no reason to wire in a real text implementation or to delete a class other code may name. I will add the Unit import. I will also nest small interfaces for the object-typed arguments and a static TextComposables.renderText that throws UnsupportedOperationException.

The renderText parameter list has to line up exactly with the fields invoke passes. That means longs for the size and colour slots, ints for maxLines, minLines and imageFlags, a boolean for softWrap, and Composer plus three ints at the end. The declared field types still need a look to confirm they match these nested types. The same fix is needed in the sibling restart lambdas. A test should check that the module compiles and that calling invoke throws rather than returning quietly.